Image-loading call sites across the app cast the result of findViewById or helper.getView to ImageView before passing it to ImageLoader's load or loadImage. The casts are redundant noise that lint flags, and they keep an otherwise unused import alive. These calls should read cleanly without them, with no change in behaviour.

In BookMoreActivity the cover is loaded with ImageLoader.getInstance().load((ImageView) findViewById(R.id.more_book_cover), cover). findViewById is generic, so the compiler can infer the type from the parameter of load. That makes the explicit cast redundant, and it is the only reason android.widget.ImageView is imported here. I'll drop the cast and the import. The view lookup and the URL passed stay the same, so behaviour at runtime doesn't change.

The same pattern sits in the cartoon and book header views, CartoonDetailsActivity, MainTabView, AppsRecomendView, CartoonChatAdapter and AppsAdapter. I'll clean them all at once so the code stays consistent. In the adapters the lookup is BaseViewHolder.getView, which is probably generic in the same way; I should confirm that before relying on inference there. I also need to check that each file loses its ImageView import only where nothing else uses it. Inference works only if load and loadImage don't have overloads taking another view type, so that needs a look. A successful compile is the main check. Beyond that, a quick smoke test should show covers and icons still render.